SourceUtils has become a grab-bag for unrelated things: state creation, a mutex, awaiting a Single, stream wrapping, and a state-saver key. Callers depend on that catch-all. The aim is for each caller to reach its helper through a home that fits what it does, without changing behaviour. The tab-controller saver in this file should use the saver key from the same place the new state helpers come from.

In this file two lambda branches save state through SourceUtils.TARGET_KEY. One walks the layout items, collecting element names and then each target, and it calls targetKey.save.invoke(utils, target) for every target. The other converts the tab controller's keys in iteration order and reads currentTabIndex from tabStates. The helpers elsewhere are moving out of SourceUtils, and ScreenViewModel now gets its state from ParameterErrors.newState. So I point both branches at ParameterErrors.entryKey and update the comment that names the key. I am not adding a local alias that keeps SourceUtils alive, because the point is to stop depending on it. I am not changing the save logic, the list capacity defaulting via ListUtils.sizeOrDefault, or the iteration order.

ParameterErrors.entryKey probably has to be the same StateSaver instance, or at least one with an identical save function. If it isn't, saved bundles will no longer match what gets restored. I still need to check that every other reference to TARGET_KEY is moved too. A test should save and restore a layout and a tab controller and pin down the same ids, the same targets and the same current tab index.